Reading code that uses the saved-connection record is hard today. Its accessors have opaque names such as ai(), I(), C() and D(), so it is unclear whether a call returns the user name, the password or the address. The getters should say what they return, and every caller, this activity included, should keep behaving exactly as before.

In this activity the saved-user dropdown is filled by walking the stored beans from last to first. It calls ai() on each bean and passes the result to CredentialUtil.decode to get the user name. In two places I() is decoded into passwordEdit. One is when a dropdown entry is picked with rememberPasswordFlag on. The other is when the current name is non-empty and the flag is on. The letter names give no hint that the first is the user name and the second is the password, which is how this kind of code gets misused.

I am renaming the ConnectionBean getters to intention-revealing names: getUserName, getPassword, getIraiAddress, getPort, and so on. A wrapper or a comment would leave the cryptic names in place. The one-letter setters stay as they are for now. I() and I(String) share a name, so the overloads need care. Every caller has to move at the same moment: the request builders, ConnectionDao, ConnectThread, ConnectionController, MachineListActivity and the DAO test. Behaviour must not change, so the existing test should still show that the stored password is encoded and differs from the clear text.